On the photo title and description editing screen, any text the user has typed but not yet saved is lost when the screen goes to the background and comes back, for example during a phone call. The stored values reappear in its place. The typed edits should survive that round trip so that saving stores what the user actually entered.

In EditDescrTextAct, the code that fills the fields runs in onStart. Whenever rowId > -1 it loads the row again, using PhotoDao.load for the photo table, and writes those values into the fields. The existing comment even says that returning to the screen replaces unsaved edits with the stored values. A stop followed by a restart therefore wipes whatever the user typed. I want the stored values loaded once per activity instance, so I'm adding a field named loaded, checking it in the rowId condition, and setting it the first time the load happens. Moving the load into onCreate would also work, but it would mean restructuring code that probably relies on dbHelper and other state prepared for onStart. Full recreation, such as rotation, is a separate case that probably still needs a look.

The test should type " After " into the title, then drive the controller through pause, stop, restart, start and resume. After that it saves and checks RESULT_OK and that the trimmed value is the one stored.